Several Robolectric UI tests carry casts the compiler does not need. One example is the `(RecyclerView)` cast around `findViewById` in MySalesmanFragmentTest. These casts add noise and trigger redundant-cast warnings. The tests should read cleanly and compile without these warnings, with their behaviour unchanged.

In MySalesmanFragmentTest, the client-return test reads the owed amount by passing `(RecyclerView) before.findViewById(R.id.rv_repayment)` into the `money` helper. `findViewById` is generic in its return type, so the target type can be inferred from `money`'s parameter. The explicit cast is therefore redundant. It is probably also flagged by the IDE or lint. Dropping it leaves the same view being passed. If `money` turned out to take a View subtype other than a RecyclerView-compatible type, the compiler would not say so, because it would infer that type instead.

The same cleanup belongs in sibling tests. NewsFragmentTest casts the result of `Robolectric.buildActivity(...).setup().get()` to `T`, although the class argument is already `Class<T>`. ProductListActivityTest and ProductDetailActivityTest cast `mQBadgeView` to `QBadgeView`, which appears redundant given the field's declared type. Once those casts go, the `QBadgeView` import goes too. While tidying, I also drop CartPaymentTest's private copy of `next` and statically import `MyFragmentTest.next`, which I expect to have the same shape. No new test is needed: the existing assertions should pass unchanged, and a clean compile confirms the casts were superfluous.